Three problems show up around onboarding and sign-in. The onboarding caption is switched in again on every animation frame, even while the same caption is showing, so the text keeps flickering. Rotating the home screen after tapping start opens the sign-in a second time. On the verification screen, the resend button becomes enabled again too early, about a second after a resend, while the countdown still shows many seconds left. The captions should switch only when the caption actually changes, sign-in should open once per tap, and resend should stay off until the countdown ends.

In the onboarding fragment, the animator update listener calls `setText` on the `TextSwitcher` whenever the animated value lies inside a segment's range, and both bounds are inclusive. Every frame inside a segment therefore switches the current view and replays the transition, even when the text is unchanged. The fix belongs in that listener: it should switch only when the current view's text differs from the segment's text. The authentication test currently only waits for the first caption to appear, so it cannot catch this. I will keep a reference to the switcher's `currentView` and set the `LottieAnimationView` progress to a later frame that is probably still in the first caption's segment. Then I assert with `assertSame` that the view is the same one. Next I move the progress to a point that probably falls in the next segment and assert with `assertNotSame` that the switcher changed. The 0.1 and 0.5 values need to be checked against the real segment bounds.

Navigation is observed with a plain observer on `authViewModel.result`, and the comment says every emission starts authentication. After a rotation the new view lifecycle receives the last `Event` again and opens sign-in once more. Wrapping the handler in `Event.SingleEventObserver` consumes each event once, and `handleNavigation` then takes `Unit`. In the test I call `home.recreate()`, let the looper idle, and assert that no started activity is waiting on the new instance. Because the activity instance changes on recreate, the later `FriendsFragment` check has to go through `home.get()` and not the stale `activity` reference.

For resend, `startCountdown` disposes only `countdownJob`. The initial timer keeps running, and when it ends it sets resend back on early. The fix is for `startCountdown` to dispose `initialTimerJob` as well. The existing test step is wrong: it asserts that the button is enabled one second after the "76 s" text. It should instead assert that the button is still disabled and the text reads "You can ask for a new code in 75 s". After the clock advances another 75 seconds, it should assert that the button is enabled and reads "Resend code".

Alongside these, the view model's `completeOnboarding` gets an empty `onError`, so a failed repository write leaves the onboarding in place and the start button can be tapped again instead of crashing. The verification view model also swaps its registration and phone-change results: registration now posts `registrationResult`, and the fragment observes `registrationResultLive` for `signInNewAccount`.

Edge cases matter here. Where two segments meet, both are in range, and listeners run in the order they were added. The text-equality guard still lets the later segment win, because its text differs. The rotation check has to run after the first navigation has already been consumed, which is why it comes after the intent assertions.